TrdgGenerateBsFlowRecord, along with the other flow-record generators and module helpers, still casts values read from a module's parameter map to String even though no cast is needed. That clutters the code and produces redundant-cast warnings. The reads should be clean, with no change in behaviour.

In TrdgGenerateBsFlowRecord, the "mainFooter" and "remTable" names come from module.getParam().get(...) and each is wrapped in an explicit (String) cast. It happens in both the source-filling path and the later check on footer items. The sibling generators and helpers do the same, so the map must already be typed with String values and the casts are leftovers. The same cleanup across those files probably includes the mainFooter/mainDisc reads in CoreMobileAppBean and MerpTemplateUtil, and the casts on lookupEJB and jsonToObject results there, which look like generic returns already. So it makes sense to strip them everywhere together rather than leave a mix.

Behaviour must not change. The containsKey guards stay as they are, so a missing key still leaves the name empty, and StringLib.isEmpty still skips filling. A null value stored under a present key behaves the same with or without the cast. This needs no new test. Compilation succeeding is the check, plus the existing flow-record tests still passing.